The confirm box that is drawn over an activity's content has a numbered name, "ConfirmDialog2". That name tells a reader nothing about how it differs from the regular ConfirmDialog, which is used in the same place. Please give it a name that says what it is, a confirm box shown as an overlay on the content view. Every caller should keep behaving exactly as it does now.

The class is a FrameLayout. Its static show adds it to the activity's content view, and its static dismissIfShowing looks it up by the id sd_confirm_dialog2 and closes it with false. BaseActivity.isOverlayShowing calls that first, before the EditSheet, PopupMenu, ActionSheet and CheckSheet checks, so the back key can close it. ActivityPublishNewReward imports both ConfirmDialog and ConfirmDialog2, and the "2" gives no hint which one fits the after-publish prompts. The real difference is that this one is an overlay view that BaseActivity can close on back. I plan to rename the class to OverlayConfirmDialog, along with its private constructor, its nested ConfirmCallback references and the instanceof check and cast in dismissIfShowing. I don't want to merge it into ConfirmDialog, because the two have different lifecycles and callers depend on the back-key path.

Every user has to move with it: the two show calls in onActivityResult here, RewardMemberAdapter (which casts itemView.getContext() to Activity), and the import and the call in BaseActivity. The order of the chain in isOverlayShowing must not change, because it closes at most one overlay per call. I'll leave the view id sd_confirm_dialog2 as it is for now. Renaming it would also touch the layout resources, which still need a look. The compiler should catch any callers I miss, but reflection or XML references to the old name still need a search. A test should check that a back press with the dialog showing closes it and calls the callback once with false.